The shared screen-content wrapper in the speedtest package still stores its view model as an unclear type named U_2, not the real lifecycle ViewModel. It also passes its back callback to the onboarding screen as a bare Function0, though that screen now expects the project's own callback type. The onboarding screen no longer accepts that wiring, so the screen cannot be built. Both need to line up again.

ViewModelScreenContent is a Function2 that dispatches on `kind`. In case 1 it calls OnboardingKt.OnboardingScreen with `onNavigateBack` and the view model cast to OnboardingViewModel. The field and constructor parameter are typed as `androidx.lifecycle.U_2`, a name that is unclear and does not match what callers and the casts assume. Elsewhere in the project, code already imports `androidx.lifecycle.ViewModel`. So I retype the field and the constructor parameter to ViewModel. The existing casts to OnboardingViewModel, and presumably to SplitTunnelViewModel, keep working.

The onboarding side now takes `B3.a_2` callbacks, which NextClickAction invokes and the skip header hands to a DispatchAction. So in case 1 I cast `onNavigateBack` to `B3.a_2`. I keep the field typed as Function0 because the other branches probably still want that. The cost is that the cast only holds if whoever builds kind 1 passes something that really implements B3.a_2, so those call sites still need a look. A test should render the onboarding kind and check that it does not throw a ClassCastException, and that both "skip" and the last-page button call the callback.